The client implementations no longer agree on how they hand work to the shared task scheduler. The peer-to-peer client still uses the old scheduling helper and its old argument names, exposes its call queue through a getter method, and declares the queue with a raw proxy type. It also takes nullable message data, which the base client probably no longer declares. As a result it is out of step with the permission, node and capability clients and will not build against the current scheduler. Bring the peer-to-peer client in line so every client uses one scheduling contract, with unchanged runtime behaviour.

Right now every public method of P2pClientImpl forwards to executeRequest, passing a lambda named action that receives the context and a requestId, plus a failure mapper such as SendFileFailure or CancelFileFailure. The class supplies its queue by overriding getCallQueue() and returning proxy as a plain BaseServiceProxy. sendMessage also passes a boolean, a 15000 timeout and the single-thread executor. The other clients are moving to one entry point named enqueue, and their queue becomes a callQueue property typed BaseServiceProxy<*>. That is probably because the proxy base class is generic now. So this file has to match: otherwise the override does not line up and the calls point at a helper that no longer fits.

The fix is a mechanical rename, not a redesign. I'll switch each executeRequest call to enqueue, rename the named arguments action to execute and failure to fail, and turn the getter into an overridden property whose getter returns proxy. I could write a thin executeRequest wrapper on top of enqueue and leave the call sites alone. But that keeps a second name alive, and the sibling clients are dropping their own variants (execute, enqueue2, tryEnqueue). A single name is the point, so I'll move the call sites.

There are a few spots where a plain search-and-replace would break things. In receiveFile, the early exit after a failed mkdirs uses a labelled return, return@executeRequest Status(202). The label follows the called function's name, so it must become return@enqueue. Otherwise it fails to compile, or it jumps out of the wrong scope. sendMessage mixes two named arguments with positional ones after them. That only works while execute and fail stay in their own positions, so I need to confirm that the parameter order in enqueue is still execute, fail, then the flag, timeout and executor. addFileTransferListener and removeFileTransferListener pass both arguments by position, so only the function name changes there. I'll also update the class KDoc and the comment on executor, which both name the old helper.

sendMessage's data parameter goes from ByteArray? to ByteArray, probably so that it matches the abstract signature in P2pClient. After that, data?.size ?: 0 and the comment about null data being logged as length 0 are redundant but harmless, and I'll leave them. What I do need to check is whether any Java or Kotlin caller passes null, because that call would now fail.

Behaviour has to stay exactly as it is. receiveFile still checks the parent directory, then the file, then the URI grant, and it returns Status(202) without calling the service when any step fails. removeMessageListener still returns Status(0) and skips proxy.removeMessageListener while local listeners remain. The add paths still register the proxy with ClientProxyHolder before queuing. sendMessage still gives the same requestId to the proxy and to SendMessageResultImpl.

Tests should lock in that behaviour, not the renaming. For sendFile, cancelFile, rejectFile and the listener methods: each should call the matching proxy method, passing the caller's package name for the file methods, and a thrown exception should come back through the right failure mapper. For receiveFile: when mkdirs fails, the result is Status(202) and proxy.receiveFile is never called. For sendMessage: the result's requestId equals the one given to the proxy, and the task runs on the dedicated executor with the 15000 timeout. For removeMessageListener: with a listener still registered it returns Status(0) and the service is not called. One more check: callQueue should return the same proxy instance the client was built with.